If a viewer tunes to a channel whose guide has run out, the live TV input asks for an EPG sync and tries that tune again a few seconds later. If the viewer switches to another channel in the meantime, the delayed retry still fires. It pulls the session back to the old channel and reports video unavailable for tuning. A pending retry should be dropped once the session has been tuned elsewhere or released, so the viewer stays on the channel they picked.

Right now, when onTune finds no programs for the requested channel, it calls requestEpgSync, notifies VIDEO_UNAVAILABLE_REASON_TUNING and calls scheduleTuneRetry with the current channel URI. That posts a Runnable on mHandler that calls onTune(channelUri) unconditionally after EPG_SYNC_DELAYED_PERIOD_MS. Nothing ties the retry to what the session is doing when it runs. A tune to 101 with an empty guide followed quickly by a tune to 102 therefore ends with the stale retry re-tuning 101. The simplest fix is to have the Runnable compare its captured channelUri with getCurrentChannelUri() and skip onTune when they differ. I could instead keep a handle to the Runnable and call removeCallbacks on every new tune and on release. The equality check needs no extra state and follows whatever the session currently believes. It probably also covers release, if release clears or changes the current URI, but that still needs a look. A retune to the same channel leaves the retry live, which seems fine. I'll update the comment at the call site to match.

The test signs in, sets up the input, and deletes the programs for 101 so its guide is empty. It tunes 101, then 102, and waits for onVideoAvailable. Then it clears the recorded callbacks and idles the main looper for 4 seconds, past the retry delay the test comment gives as 3 s. It checks that the current channel URI is still 102 and that no tuning-unavailable notification was heard.